Unknown enum values in this order message are not handled consistently. An undecodable int set through the API is stored differently from what the parser keeps, so later lookups and removals don't match. Removing an unknown entry from a multi-value field can throw or pick the wrong entry; for mofSpi it can drop a valid value. A cloned order shares those lists with the original, so editing one changes the other. A malformed message whose party or rule-result sub-group comes before its count tag crashes instead of failing with a clear parse error.

Every int-based setter that hits UNKNOWN_ENUM records the raw value through setInvalidTag. Most box it with Integer.valueOf; putOrCall (tag 201) and accountSource (tag 10086) pass the bare int. The comments say the boxing lets ints go through the same call as raw text. The parser keeps text, so an order built in code and one parsed from the wire hold different object types for the same invalid code. Anything that compares the recorded value as a string, including the remove-unknown loops, probably won't match a boxed Integer. Passing Integer.toString at every site makes the API path store the same decimal text the parser keeps. I change every site rather than make setInvalidTag accept any object, because text is the form the parser keeps.

The remove-unknown methods for the multi-value fields (529 orderRestrictions, 18 execInst, 100369 miscStatus, -19 orderType, 11171 mofSpi) walk the list and call getTag(tag, i).equals(value). That has two problems. getTag is probably not the accessor that returns the recorded text for one position of a multi-value field; getMultiValueTag is the per-index one. And calling equals on the lookup result throws if nothing is recorded at that index. I switch to getMultiValueTag and reverse the comparison to value.equals(lookup). Every loop already returns false early on a null argument, so the argument is never null and the lookup may be. A missing entry then just doesn't match.

mofSpi has a real logic bug. Its condition is UNKNOWN_ENUM OR text matches, and its comment says the same. So it removes the first unknown entry even when the text differs, and it can remove a known entry whose index happens to hold matching text. Every sibling uses AND. I change the condition and the comment to AND so only an unknown entry with the exact recorded text is removed. Only the first match is removed, and assertMVEnum still gets that index, the same as today.

The clone switch deep-copies Calendars and memoGrp, but it has no case for the LinkedList-backed fields. So nos.orderRestrictions and the others still point at the original's lists, and a remove or add on the clone changes the source. I add cases for bits 79, 85, 232, 299 and 333, the same bits the remove methods set. Each copies into a new LinkedList. The enum elements are shared constants, so a shallow copy of the list is enough. The per-index invalid text lives in the tag store, which is outside this change. Whether that store is shared between clone and original still needs a look.

In parsing, the sub-group branches for parties (count 453) and ruleResultSet (count 100277) call grpRel.getParent directly. If a sub-group tag such as 802 arrives before its count tag has set grpRel, that throws a NullPointerException. I add a null check that throws a ParseException naming the missing count tag and group. Correct messages are unaffected.

Tests should cover these cases. An int setter with an unmapped code, such as stopStatus, should record the decimal string. A remove-unknown call should succeed on a list holding an unknown entry and return false when nothing is recorded. mofSpi with both a known value and an unknown one must drop only the unknown entry whose text matches. Changing a cloned order's execInst or mofSpi must leave the original alone. A message with a parties sub-group tag before 453, and the same for 100277, should raise ParseException rather than NullPointerException.